Across the app, many activities and listeners name their Intent locals with a single letter, usually `i`, and sometimes name a Class local `c`. In the calendar month screen, `i` sits in methods where `i` is also a common loop counter, and similar code in the CRM entity list reads `itemList.get(i)` just before building an Intent named `i`. This makes the code harder to read and invites mistakes during edits. The wanted outcome is descriptive names for these Intent and Class locals throughout, with no change to what any screen does or what extras it passes.

In the calendar month activity, one branch of the network-response handling builds an Intent for CalendarDayActivity called `i`. It fills in "CalendarType", "Action" and "SchedulesDayData", dismisses the net dialog and starts it for RESULT_FOR_SCHEDULE_DAY. The week branch stores the result of `dispatchActivity(DispatchActivityType.CALENDER_WEEK_ACTIVITY)` in a raw `Class c` and builds an Intent from it. Further down, the path that already has `dayData` builds another `i` for the day activity. None of these is broken, but single letters tell the reader nothing. In CrmEntityListActivity an Intent `i` follows a loop that reads `itemList.get(i)`, and that is exactly where confusion can arise.

I'm renaming these locals only. In the month activity, the response branch's Intent becomes `dayIntent`, `c` becomes `weekActivityClass`, and the direct-display Intent becomes `intent`. The week branch already names its Intent `intent`, and in the day branch the more specific `dayIntent` reads better next to that. I'm not merging the two day-activity builders into a helper, although they share most of their extras. One passes the `action` from the response and the other passes a new `ScheduleAction(getScheduleResponse())`, and that refactor changes structure, which a naming cleanup shouldn't. I'm also leaving the raw `Class` type as it is. The same rename applies in the other listeners and activities: the body click listener, the calendar group item listener, the admin code watcher, the address email listener, and CrmEntityListActivity.

The edge case to watch is shadowing. Each new name must not collide with another local or field in the same scope. In the CRM code the loop variable `i` stays as it is. Extra keys, request codes and flags such as FLAG_ACTIVITY_CLEAR_TOP must remain identical. Behaviour doesn't change, so existing tests that check which activity starts and with which extras should pass untouched, and a clean compile is the main check.